The profile screen stacks an extra main fragment every time it is recreated, for example after rotation or process restore. The fragment manager already brings back the previous main fragment, and the code adds another on top, so duplicates pile up. The screen should show exactly one main profile fragment across recreations, in landscape tablet, portrait tablet and phone layouts alike.

In onActivityCreated, SbxProfileFragment checks isLandscape, isPortrait or neither. Each of the three branches opens a transaction on getFragmentManager() and unconditionally adds a new SbxProfileMainFragmentV2 into R.id.main_fragment. The existing comment even notes that each call adds a new main fragment. On recreation the fragment manager restores the fragments it already holds, including the old main fragment. So the unconditional add puts a second instance in the same container, and another on each further recreation. The restore path is already detected, because savedInstanceState is non-null there and the code reads "position" from it.

The fix I want is to guard the add with savedInstanceState == null in all three branches and let the fragment manager do the restoring. Another option is to look up the container with findFragmentById and add only when it is empty. That works too, but the saved-state check matches how this method already tells first creation from restore, and it is the usual idiom. I'll keep commit() in each branch, since an empty transaction does no harm, and I'll update the comment. A test should rotate or recreate the screen in each layout, then assert that R.id.main_fragment holds exactly one SbxProfileMainFragmentV2.